Several shared helpers have moved out of the old packages into separate modules. These are TemplateConstants, StringUtils, SerializeToFlatByte, HeadShopRender, HelpItem and HelpVO. This chain-side activity still imports them from their old locations, so it stops compiling against the new module layout. It should resolve each helper from its new home without any change in behaviour.

Right now this activity pulls TemplateConstants from com.elnolin.constants and StringUtils from com.elnolin.utils. It takes HeadShopRender from phone.rest.elnolin.base.utils, SerializeToFlatByte from elnolin.rest.phone.utils, and HelpItem/HelpVO from elnolin.rest.phone.widget.template. Those classes now live in phone.rest.zmsoft.template.constants, phone.rest.elnolin.tdfutilsmodule, phone.rest.zmsoft.base.utils and phone.rest.elnolin.template. The old imports will not resolve once the old copies are gone.

The fix is only to repoint imports. I don't want to add forwarding shims in the old packages, because the point of the split is that callers depend on the new modules directly. The same rewrite runs across many sibling activities, so the new paths have to match everywhere. DialogUtils, SessionOutUtils and WidgetEditTextView stay under elnolin.rest.phone, and AbstractTemplateMainActivity stays in phone.rest.elnolin.base.template, so I leave those alone. I should probably confirm that this module's build file declares dependencies on the template, utils and base modules, and that the moved classes keep the same public members. That includes the TemplateConstants fields and the StringUtils and SerializeToFlatByte methods this file calls. There is no logic change, so the check is a clean compile plus a quick smoke run of the screen's help and save paths.